Card and surface containers across the storefront screens are drawn through several different entry points, such as Card2.draw, Card2.render, Surfaces.Surface and Surface.draw. The skeleton card should use the same single shared surface call as the rest, so every container renders consistently and stays in one place for maintenance.

Right now the skeleton card calls Card2.draw with a modifier filled to max width, the theme's card shape, zero colors and elevations, no border, the singleton content lambda, and the flags 12582912 and 124. Other screens reach the same kind of container through Card2.render, Card2.Surface, Surfaces.Surface, Surfaces.surface or Surface.draw. That scatter is the real problem: each wrapper is one more place that can drift in defaults or behaviour. The argument order and the meaning of the flags look the same in every call, so I can point them all at ComposeJvm.Surface_T9BRK9s in the ua.midanor.b2c.core.compose package and leave the arguments alone.

I use the fully qualified name because ComposeJvm here already refers to another class, the one providing fillMaxWidth_default. Adding an import would clash with it. The caveat is that the target has to accept exactly this parameter layout and read the 124 default mask the same way Card2.draw did, so I still need to check that. After the switch, the old wrappers may have no callers left and should get a look. A test should confirm that the skeleton card still fills the width and uses the card shape with its content.